The Find Student ID screen logs its click events under its own screen identifier, with category fields read from a separate transaction tracker. The other education-fee screens report the shared fee category and the selected city and institute. These events should match them so analytics can group the whole flow.

Right now trackEvent sends EducationFeeTracking.SELECT_FIND_STUDENT_ID as the controller identifier. It takes categoryType and categoryIdentifier from EducationFeeTracking.TransactionTracker. FeePaymentController and FeeDetailController keep their state in the EducationFeeDetails singleton, and the payment page is moving to EducationFeeTracking.feeCategory. The tracker values are probably stale or unset at this step, so this screen's events don't line up with the rest of the flow. The fix is to read from EducationFeeDetails: city as the category type and instituteName as the category identifier, with feeCategory as the identifier.

I'm not adding new fields to TransactionTracker. The selection data already lives in EducationFeeDetails, which is set earlier in the flow. City or instituteName may still be null if this screen is opened another way, so I need to check that the logger accepts null values. The three input labels keep turning blank text into null. A test should confirm the logged event carries feeCategory, city and instituteName, and null labels for empty inputs.